The model classes such as QuizTestSeriesResponseModel map JSON keys through a project-local json.JsonField annotation. They should use Gson's standard field-name annotation instead, keeping every key name ("total", "data", "message", "status") the same, so that Gson can deserialize these models directly.

Right now QuizTestSeriesResponseModel tags total, data, message and status with json.JsonField, each carrying its wire key. Gson probably ignores that annotation, so any Gson-based parsing would fall back to the Java field names. Here those names happen to match the keys, but that luck does not hold across the package. RecordedUpcomingResponseModel, for example, keeps "data" in a field named recordedUpcomingDataModel, and other classes map snake_case keys like order_id. I'm switching the Java classes to com.google.gson.annotations.SerializedName with identical key strings. In the Kotlin models, the same import is aliased as JsonField, so their annotation sites can stay as they are.

Nothing about types changes here. total and status are still ints and default to 0 when absent, and nothing ties total to data's size. Any leftover references to json.JsonField elsewhere still need a look, and so does whether that package can be dropped. A test should deserialize a sample payload with Gson and check that all four fields populate, including a list for data.